The one-queue loader keeps its own copy of the pushed-item map and repeats the "every list is empty" check that the multi-queue, unit-by-unit loader already has. I want it built on that loader so the two behave the same and share one source.

Today ILoader_OneQueue_Impl implements ILoader directly. It holds a private HashMap of PushType to PushItem lists and reports init finished only when every list in that map is empty, regardless of the type asked. ILoader_MulQueue_WithUnits_Impl already walks the same map unit type by unit type. So I make the one-queue class extend it, pass the map to super, and have isInitFinished call super.isInitFinished with PushType.Null. The parent probably treats Null as "no particular type, check everything", but I need to confirm that in its code. If it doesn't, the one-queue answer would silently change.

Dropping the private maps field also affects the rest of this class. Any later method that still reads maps needs the parent to expose the map, either as a protected field or through an accessor, and I have to check that. A test should load several types and drain them in order. It should then assert that isInitFinished stays false for any type while any list still holds items, and becomes true only once all lists are empty.